The job tests for jobs 38 to 55 have nothing that covers job 42: checking an overnight-bus ticket by the passenger's full ID number. A ticket is sold, the "通宵车验票" screen is opened, and the "身份证验票" option is used with an 18-character ID number. Regressions in that flow would go unnoticed. The suite needs a test for the whole path: loading the overnight tickets, entering the ID, being able to submit it, and seeing the ticket marked as checked. The test has to give the same result no matter which tests ran before it.

The test class already drives the app through helpers such as sold, more, main, pick, dialog, button, text and checkedToast, and waits on AppRun.waitFor. The nearby job test for batch checking confirms that a fake ticket's checked flag flips and that the screen counts update. Overnight checking has no such test. Its state probably lives in the OvernightCheckTicketDatas singleton. Because that is process-wide, tickets left checked by an earlier test would change the unchecked count, so the new test could pass or fail depending on test order.

I sell a ticket with bus, stop, time and an 18-digit passengerNo set. I clear the overnight state first, the way a fresh process would start. Then I open the screen from the more menu, pick 中山 as the start city and press the bus-check button. I wait until tv_unChecked_num reads 1, which shows the overnight ticket list (6021, 6022) has loaded. Next I choose the ID option from btn_more and type the number. The positive action should be enabled for an 18-character value, and I assert that directly, since a length rule is the likely place for a break. After submitting, I wait for the 6003 check to mark the ticket and show the checked toast.

A small helper resets both the current batch list through clearCurBatchTicketList with the application context and the currently-checked collection. I call it before the test and again at the end, so later tests are not affected. No production code needs changing; besides the test and its helper, the only new import is OvernightCheckTicketDatas.